The withdrawal record screen breaks when the server answers without a record list. An empty response such as "{}" should show the empty view rather than fail. A failed request should stop the refresh spinner, and a failed load-more should be retryable without skipping a page.

Right now the success callback calls withDrawListEntity.getList().size() to decide between loadMoreEnd(false) and loadMoreComplete(). When the response body has no list, as with "{}", getList() probably returns null and that call throws. The screen then never settles into its empty state. I'll treat a null list the same as a short page, so load-more ends. The code above the check presumably already handles setting or adding the data. Whether it tolerates a null list still needs a look.

On the error path, nothing overrides onPostError, so swipeRefresh keeps spinning. The page counter also stays advanced after a failed load-more. I'll override it, call super, stop refreshing, and when pageNum is above 1, decrement it and call loadMoreFail() so the user can retry that page. A test should answer the records request with "{}" and assert that position 0 shows a view with no tv_name, meaning the empty view.